The tests in Random15Test repeat themselves. Both output tests capture printed lines, check each line against a regular expression, and collect the lines into a set by hand, each with its own copy of the loop. The ID-layout test splits the MAC address string twice inside one conditional. The tests should keep checking exactly what they check now: the line format, the count of lines and distinct IDs, the timestamp, the MAC segment, and the counter rollover. They should just be shorter and easier to read, so that adding a new output test does not mean copying the loop again.

Right now the `run` helper swaps `System.out` for a buffer, runs the program, restores the stream in a finally block, and returns the output split on line breaks. Each caller then loops over those lines, asserts `line.matches(...)` with the line as the message, and adds each line to a `Set<String>`. `mainPrintsThreeDifferentIdsWithTheirLength` uses the pattern "length:15 id:[0-9a-f]{15}" and `testClassPrintsFiftyDifferentIds` uses "[0-9a-f]{15}". Apart from the pattern, the two loops are the same.

Every caller checks the format, so the check belongs in the helper. I'll give `run` a pattern parameter and have it assert each line before returning. A separate assertion helper would be another option, but every current caller wants both steps together, so one helper is enough. With the loop gone, the distinct-ID count can come from `new HashSet<>(Arrays.asList(lines)).size()`, which drops the `Set` import and needs `java.util.Arrays`. The first test still asserts both three lines and three distinct lines. The fifty-ID test still asserts only 50 distinct entries, as it does now. One edge case: empty output splits into a single empty string. That fails the pattern either way, so behaviour does not change. I'll add a short comment on `run` because its contract now includes the assertion.

In the layout test, the code reads `MacCollector.MAC_ADDRESS` into `mac` and splits it on "[:-]" twice. I'll split once into a `groups` array, using an empty array when the address is null. The `groups.length >= 4` guard then covers both the null case and the short case. The expected segment stays "0" plus the fourth group, compared with `id.substring(8, 11)`.

The timestamp check and the counter check, `(n + 1) % 10000`, stay as they are. No production code changes. The tests should still pin down the same things: the exact line format, the counts of lines and distinct IDs, the seconds bounds, the MAC segment when an address is available, and the counter wraparound.